In ExamActivity, the two "所选文件为空！" (selected file is empty) toasts pass a bare 1 as the duration. That is a magic number and draws lint warnings. The toasts should use the named long duration so the intent is clear, while still showing for the same length of time as now.

ExamActivity shows the same empty-file toast in two places. One is in the item click handler, when data_exam_lei.get(position).getData() is empty. The other is after loading finishes and netLoading is hidden, when data_exam_lei is null. Both calls to Toast.makeText pass the literal 1 as the duration. On Android, Toast.LENGTH_LONG has the value 1, so the literal already means a long toast. Writing it as a number hides that meaning, and lint flags the call because makeText expects one of the duration constants.

The fix is to replace the literal with Toast.LENGTH_LONG in both places. Since the constant equals 1, the behaviour stays exactly the same. I keep the message text and the null and empty checks as they are. I could pull the toast into a helper, but that goes beyond this cleanup. Other toasts elsewhere in the project might also use raw numbers, so a quick search is still worth doing. A lint pass that no longer reports the wrong-argument warning on these calls is the check here, because the runtime behaviour does not change.